Several classes carry small bits of noise: fully qualified names where a short name reads fine, a duplicated assignment, a typo in a comment and explicit generic type arguments the compiler can infer. This clutter makes the code harder to read. Tidy it without changing behaviour.

In TableMainPanel, the listeners for normProposalButton and showAttributeClosure are anonymous classes written as new java.awt.event.ActionListener. Their actionPerformed methods already take a plain ActionEvent, so the package prefix on the interface is just inconsistency. I want to write ActionListener by its simple name. For that to compile, the file needs ActionListener in scope. I still need to check whether there is a wildcard java.awt.event import or a single-type import for ActionEvent only. In the second case I add an import for ActionListener rather than keeping the prefix. I should also make sure no other ActionListener type is imported that would make the short name ambiguous.

The same pass covers other files. It drops the redundant javax.swing prefix on SwingUtilities.invokeLater, removes the duplicated candidateKeys initialisation in NFDetermination, fixes the configFileName wording in a comment, and removes the explicit type witness on isSubset in SetOperationsUtil, since inference handles it. Nothing here should change behaviour. A clean compile and the existing tests are the check, plus a quick manual click on both buttons.